In landscape the floating view can be dragged partly off the screen. Near the right or bottom edge, the drag, and the slide it snaps to on release, stop a full view-width or view-height too far out, so part of the view is clipped. Portrait works: on a 1080-wide screen a 150-wide view stops at 930. Landscape should behave the same way, stopping at the screen dimension minus the view's own size on both axes, for the drag, the release slide and the vertical position, so the whole view always stays visible and easy to grab.

Every edge limit in this class is written as a ternary that picks a screen dimension by orientation, followed by a subtraction of getMeasuredWidth() or getMeasuredHeight(). Java binds the subtraction more tightly than the conditional operator. So the expression actually means "landscape ? metrics.heightPixels : (metrics.widthPixels - getMeasuredWidth())". Portrait gets the intended limit. Landscape gets the raw dimension with nothing subtracted, and that is why the view can go past the edge by its own size only in that orientation.

The same pattern appears in five places. In the release handler it sets the clamp for the slide's start, the end value passed to ValueAnimator.ofInt when the view snaps right, and the clamp for params.y. In the move handler it sets the clamps for params.x and params.y. All of them get the same treatment. I wrap the ternary in parentheses so the size is subtracted from whichever dimension is chosen. I could pull the computation into a local or a helper, but adding the parentheses keeps the change small and the behaviour easy to compare, so I'll leave any refactor for later. The midpoint test, heightPixels / 2 versus widthPixels / 2, is fine as it is, because division is applied inside each branch. The statusbarHeight lower bound and the later params.y -= statusbarHeight shift stay as they are.

Edge cases: the lower bounds, 0 for x and statusbarHeight for y, still come from Math.max. If the view were larger than the chosen dimension, the upper limit would become negative and Math.min would return it. Portrait already behaves that way, and landscape will now match. Which dimension each orientation uses for each axis (heightPixels for x in landscape) is left untouched here. It probably depends on how metrics is obtained and deserves a separate look.

A test should put the view in landscape with known metrics and a known measured size. A drag far past the right edge should give params.x equal to the chosen dimension minus the width, and the same for y with the height. A release past the midpoint should animate to that same right limit. A portrait case should still produce the documented 930 for a 1080-wide screen and a 150-wide view.